Several places in the mod wrap a data-component lookup on an ItemStack or item in an explicit cast to the type it already returns. Examples are the CustomData cast in Filet and Gourde, the WrittenBookContent cast in the journal tests, and the FoodProperties cast in the food tests. These casts add noise and a needless import. They should go, and behaviour must not change.

In Filet, three places read the stack's custom data: plein, relacher and appendHoverText. Each calls s.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY) and wraps the result in a (CustomData) cast before calling copyTag. getOrDefault on a typed component key already returns the component's value type, so the cast does nothing. It is probably left from an era when the lookup wasn't generic. The same pattern appears in Gourde.tag. In the tests, it shows up on get(DataComponents.WRITTEN_BOOK_CONTENT) and on components().get(DataComponents.FOOD). In TestsT201 the WrittenBookContent import exists only for the cast, so it has to go too, or it becomes an unused import.

A shared helper for "copy the custom-data tag" would be tempting, since Gourde.tag already is one. But Filet only needs the expression cleaned up, and merging the helpers belongs to a separate change. Behaviour stays the same. The CustomData.EMPTY fallback is still there, so a stack with no custom data still gives an empty tag, and the PRISE checks behave as before. get() can still return null, so the food test keeps its null checks. The existing TestsT201, T264 and T277 assertions on book titles and nutrition already pin this down. A clean compile and a passing run are enough. Other files with the same cast probably need the same treatment.